Intent extras, result keys, request codes and broadcast actions are passed as scattered raw strings and magic numbers such as "new feedback", 7, and " Answered question" with a leading space. A mismatch between a sender and its receiver fails silently, so sender and receiver should share one definition.

Right now FeedbackFragment saves the feedback, then returns it under the literal key "new feedback" and finishes with RESULT_OK. SubjectFeedFragment reads that same literal for request code 7. Other features repeat this pattern: "new reply" with code 8, "feedToShow" and "feedTypeToShow", "result barcode", "notification id", and a broadcast action with a leading space. Comments have to warn people about exact spellings, and that means the contract is fragile. I'll move these keys into a shared Constants class with Result, Request and Broadcast groups. Each sender and receiver will reference those names, so the compiler keeps both sides in sync. I'm not using per-class constants, the way RepliesFragment does privately, because the key has to be shared across fragments.

In this file I only need the import, the NEW_FEEDBACK key, and the updated comment. The constant's value probably has to stay "new feedback" so that any reader still using the literal keeps working. I should search the project for leftover literals. A test should check that the result Intent carries the Feedback under Constants.Result.NEW_FEEDBACK, and that SubjectFeedFragment inserts it at position 0.